In FamilyRoomListDialog, the two lookups of the current room (its id for refer_room_id, its name for the confirm text) still pin a result type on Router.navigate2. Those type pins should go, while both values keep reaching their destinations as strings, as they do now.

Today the dialog fetches the current room's id through Router.navigate2<Int>("/get/room_id") and its name through Router.navigate2<String>("/get/room_name"). Each result is then passed through toString(). The comment notes that a null id becomes the literal text "null". Neither call site relies on the declared type, because toString() is applied either way. The explicit type argument only adds a constraint that has to match whatever the route really returns.

I plan to drop the type argument at both calls and keep the toString() conversion. I still need to check navigate2's signature so I know the call compiles with the type argument removed. I also need to confirm that null keeps producing "null", so the refer_room_id value and the confirmText label do not change. A test should pin down that a null id gives "null" and that a real name shows unchanged. Other call sites of navigate2 should get a look too.